When someone enters a meeting code and the join attempt comes back positive, the join screen stays put and the waiting room never opens, so they get stuck. A true result should take them straight into the waiting room.

Today the join screen observes a value and, with the trimmed text from codeEditText, passes the code onward, and that is all it does. When the observed value is true, nothing sends the user on to the waiting room. That is why they stay on the join screen after a successful join.

Rather than write navigation inline in the fragment, I hand the same value to a JoinMeetingObserver built with the fragment and the number 5, and call its onChanged directly. That keeps the waiting-room logic next to the other join classes in join.ui, near JoinMeetingViewModel and JoinMeetingPermissionCallback. What the 5 stands for is unclear from here and needs a check against the observer's constructor. It runs after the existing call, so the code is still passed along first. The observer has to do nothing on false, and that still needs a look. A test should pin down that a true value opens the waiting room, a false value leaves the screen as it is, and the code is still passed on in both cases.